The banner adapter's bind code carries dead weight. A full RequestOptions is built with centerCrop, placeholder, error and high priority, then never used, because only the rounded-corner options are applied to the load. The corner transform is also named multiTransformation, which it isn't, and onCreateHolder stores the holder in a pointless local. Clean this up so the code reads as what it actually does, with image loading behaviour unchanged.

Right now onBindView builds two RequestOptions objects. One is `options`, with centerCrop, placeholders, error drawable and Priority.HIGH. The other is `bitmapTransform`, with the RoundedCorners(16) transform and DiskCacheStrategy.ALL. Only `bitmapTransform` goes through apply() on the Glide request tied to holder.itemView, so `options` is allocated on every bind and thrown away. The transform variable is called `multiTransformation` even though it is a single RoundedCorners. That misleads anyone reading it into expecting a MultiTransformation. I could wire `options` into the request instead of deleting it. But that would change what users see: center cropping, a placeholder and error image, and a different priority. The aim here is a cleanup, so I drop it. Its comment goes with it, and so does the Priority import, which nothing else in the file uses. I rename the transform to `roundedCorners`.

In onCreateHolder I return the new BannerViewHolder directly rather than through a temporary local. The inflate call and its layout stay the same. I keep the RequestOptions import because `bitmapTransform` still needs it. The load itself stays exactly as it is: the same URL, the same transform and cache strategy, into holder.imageView. There's nothing behavioural to test. A quick check that banners still render with rounded corners, and that the file compiles without the unused import, is enough.